This LoginActivity is meant to be a thin entry point that hands off to the program's real login screen, carrying all launch extras, and then finishes. Today it forwards to the userclient login activity, so users land on the wrong screen.

Right now onCreate reads the launch intent's extras and builds an Intent aimed at com.zalrevan.ixnovio.userclient.activity.LoginActivity. If the bundle is non-null it copies it over, calls startActivity, and then finishes this instance. The class it targets is wrong: this entry point should hand off to the program's own login, com.zalrevan.ixnovio.activity.LoginActivity. Because the target is written as a fully qualified class literal, the fix is to point that literal at the correct package and leave the extras copying and the startActivity/finish flow as they are. I also update the comment so it names the intended destination. It still says that finish() does not return early, so the rest of onCreate keeps running.

I need to confirm that com.zalrevan.ixnovio.activity.LoginActivity exists and is declared in the manifest. If it isn't, startActivity fails at runtime. The null-bundle case stays as it is: no extras are copied. A test should launch this activity, with and without extras, and check two things: the started intent's component is the non-userclient LoginActivity, and every extra arrives unchanged.